The SDK tests compare task states against bare numbers such as 0, 2, 3, 4 and 5. They also hard-code the loopback address and port of the local playback server. A reader cannot tell what a check means without looking up the SDK, and the tests would quietly drift if those values ever changed. The tests should use the SDK's own named status values and server address and port instead.

In the offline-playback activity test, `assertNothingListens` opens a socket to "127.0.0.1" on 59123 to show the finished activity freed the server's port. The download wait polls `task.getDownloadStatus() == 3`. The download and upload manager tests do the same with 0, 2, 3, 4 and 5 for wait, stop, success, cancelled and failure. These checks are right, but they repeat values the SDK already defines. The port check should use `LocalHttpServer.LOCAL_IP_ADDRESS` and `LOCAL_PORT`, so it follows the server if the server ever moves. Each status number should become its `SmvpConstants` name. I still need to confirm those fields are public and hold the values the tests use now. That keeps every assertion's meaning the same.

Some numbers are not states: `currentIndex` equal to 3, a progress of 100, and list sizes. Those are counts, so they stay as numbers. In the activity test, the `url` string keeps its literal host and port for now. The same goes for the comments that mention 59123. The class comments in the manager tests carry "Job 5:" and "Job 6:" prefixes that mean nothing to a reader, so I am dropping them. No test needs new logic. The existing assertions should pass unchanged, now reading from the SDK's values rather than copies of them.